Our student-screen tests give a teacher access to a student's work by setting the enrolment's authorised flag directly in the fake server's store. That skips the real path: the parent adds a child and accepts the teacher's invite for that student on the invite page. As a result, the tests never check that accepting an invite actually grants the teacher's organisation access. The consent step in these fixtures should go through the same invite flow a real parent uses, so the review-plan and topic-book tests exercise real consent.

Right now `StudentFixtures.authorize(studentId)` reads the logged-in teacher's company id from the repository. It then reaches into `Host.server().withStore` to set `store.students.enrolment(companyId, studentId).authorized = true`. The home page, daily review, topic book and review plan tests all call it. So they depend on a store field being set by hand, not on whatever the server does when a parent accepts an invite. `parentOf(phone)` logs the parent in through `Host.login` and then throws away what it returns. That is why there is nothing on hand to act as that parent later.

I'll replace `authorize` with `acceptInvite(familyPhone, studentId)`, which walks the flow end to end. First the teacher, who is still the logged-in user in the repository, asks `getShareQrCode` for an invite using a `QrCodeRequest` with qrType 1 and the student id. I take the ticket from that response. Next the parent acts under its own token: `api/parent/parentAddChild`, then `api/parent/getParentChildren` to read back the child's own studentId. Finally `h5/acceptInvite` is posted with the ticket, that child id and the family phone, matching what the invite page sends. To get the token, `parentOf` will keep each parent's access token in a static map keyed by phone. Taking the token this way is better than keeping the store shortcut, because the shortcut is exactly what hides a broken accept path.

Some edge cases. The static map lives for the whole test JVM. A phone reused across tests would just overwrite its own entry, but a test that calls `acceptInvite` without first calling `parentOf` gets a null token, so the order matters. I read element 0 of the children list, which assumes the parent has only the one child this fixture just added. Calling it twice for the same phone would add a second child, so that assumption needs a look if any test does that. The teacher must be logged in when `acceptInvite` runs, because the ticket comes from the teacher's repository. I pass an empty token for the h5 call on the assumption that the page is unauthenticated; that needs checking against the fake server.

All four callers switch to `acceptInvite` with the family phone they already gave `parentOf`. The parent-side invite test should now use a real student and real review plans. It should pin down that after acceptance the teacher's `getStudentList` reports `authorizeStatus` true and the plans become visible, and that they disappear once the parent takes access back. The existing review-plan test, where 李华's unconsented plan stays hidden, still covers the negative case.